The application accessor for the logged-in user is called getUser(), yet it returns a UserBean while a separate User type is used elsewhere, for example when building gift targets. That makes call sites easy to misread. The accessor should be named after the type it returns, with callers updated and behaviour unchanged.

Right now BuyClickListener.onClick checks WoleApplication.getInstance().getUser() for null. If a user is present, it calls showPayConfirm with type 2 (VIP) or 4 (秀卡), the selected month option and the user's own userid as the roomId. Next to it, LiveRoomActivity and LiveRoomInputView build User objects from getUser().getNickname() and getUserid(). So "user" means two different types within a few lines, and I want the accessor named getUserBean() to say what it returns.

I'm doing a full rename instead of keeping getUser() as an alias. Two names for one thing would keep the confusion alive, and the compiler will flag any caller I miss. That reaches well past this file: UserOptDialog, ViewerListFragment, ConversationHistoryFragment, GiftAnimManager, NewAnchorInfoActivity, SearchCallback, UserInfoCallback and probably more all need updating. The null checks and the logic stay exactly as they are, including the logged-out branch that goes through MainActivity. A clean build is the main check. A quick look at the buy flow should confirm that types 2 and 4 still carry the user's own id.